A company page (for a stock or a coin) opens only when an incoming navigation request carries its route. When the app's own route state changes to such a route, nothing opens. Backing out also fires a whole new navigation request. The company page should follow the app's current route, showing whenever that route opens one, and back should simply clear it.

Today MainContent checks `request.route()` with `CompanyPage.opens` before building the root content. If it matches, it shows `CompanyPage` in its own themed block. Its back action replaces `activity.pendingLink` with a fresh `NavigationRequest` that has a null route and a bumped `requestCounter`. So the page is tied to the raw request and not to the route state that SessionStateCombiner derives from requests, and any in-app route change probably never reaches it. Back going through a new request probably also re-runs request handling for every state.

I'll drop that branch here and move the check into AppRoot, reading `route.getValue()` right before the SearchScreen is built. Back becomes a remembered callback that sets the route to null. The same logic now runs for every way the route can change. Each branch needs its own group: the company page branch and the SearchScreen branch each open one with `f0` and close it with `r(false)`, so the composer stays balanced whichever branch runs. AppRoot's doc comment should describe the new rule. Tests should check three things: setting a stock route from inside the app opens the page, back returns to the root screen with the route cleared, and a deep link to a company still opens it.